The theme module exposes each composition local under two names: the capitalized LocalAppColors, LocalAppTypography and LocalAppDimensions, plus lower-case aliases that some account screens still import. Two names for one value invite drift and confuse readers. The screens should use only the capitalized Compose-style names, and the lower-case aliases should go away, with nothing changing visually.

Today the theme file declares LocalAppColors, LocalAppTypography and LocalAppDimensions as staticCompositionLocalOf values. Next to them it declares @JvmField aliases named localAppColors, localAppTypography and localAppDimensions, with a comment saying they exist for the screens that import the lower-case names. The email join screen is one of those. It reads typography, dimensions and the account colors through the aliases. Because each alias holds the same CompositionLocal instance, .current resolves to the same provided value either way. Pointing the screen at the capitalized names therefore changes no behavior.

I'm dropping the aliases rather than keeping them deprecated. They add nothing, and keeping both names lets new code pick either one. The cost is that every file importing an alias has to switch in the same change, or the build breaks. That includes the account info block, the email find-complete screen, the email bottom content and the account setting renderers. I should search the whole project for remaining lower-case references, including any Java callers that relied on @JvmField. The compile step is the real check here. Existing UI or screenshot tests, if there are any, should render the same as before.